The dashboard-details continuation for the bill-pay view model no longer fits the code around it. The gateway request and response models are now read and written as properties. The error-message helper has moved into the app constants utilities. The view model's per-card transaction map has a new name. As a result, this extension probably no longer compiles, and it blocks the build. It needs to build against the current models, helper and view model with no change in behaviour: the same branches, the same error fallbacks and the same map updates.

Today `dashBoardDetailsContinuation` builds a `DashBoardDetailsRequest` with an `Identifier`, using `setCardId` and `setIdentifier`. It calls `gatewayRepository.getDashBoardDetails` and branches on the response. A success with codes 0/0 clears the card's entry in `transactionHistoryMap` and launches `getPayCardTransactionsCoroutine` in `viewModelScope`. A success with 50000/80001 clears the entry and posts `Event("2131952658")`. Any other success clears the entry and posts the first detail reason, then the first error message, then the fault string, then `ErrorMessageUtils.buildErrorMessage(errorMessages)`. A non-successful response posts the same chain, ending in the detail description and then `getErrorMessage()!!`. Everything goes through explicit `getX()`/`setX()` calls.

The surrounding code has moved on. In the ATM, mobile wallet and locator view models, the same gateway models are now used with property syntax: `responseCode`, `data?.cardId`, `data?.errors`, `identifier?.cardId = ...`. That suggests the accessor methods this file calls are no longer there to call from Kotlin. The mobile wallet view model keeps its per-card transaction map as `transactionsByCard`, and `BillPayViewModel2` probably now uses that name in place of `transactionHistoryMap`. That still needs a check against the class itself. The helper that used to be imported as `app.util2.ErrorMessageUtils` now sits in `app.util2.AppConstants.AppUtils`.

I'll convert every accessor in this file to property access. I'll swap the map name to `transactionsByCard`. For the helper, I'll import `AppConstants.AppUtils` under the alias `ErrorMessageUtils`. The other choice is to write `AppUtils.buildErrorMessage` at the call site. The alias keeps the one call site and the fallback chain exactly as they read now, and it makes the move an import-only change. I'll first confirm that `AppUtils` really exposes `buildErrorMessage` with the same signature. The locator file already imports a nested class the same way, as `RetrofitServices.RequestParams`.

Behaviour has to stay identical, and that includes the awkward parts. The `!!` on `responseCode` and `responseDetailCode` in `addErrorMessage` still throws if a successful response lacks them. A null card id still becomes the key "null" through `toString()` on a nullable value. The non-success branch still ends in `errorMessage!!`. The elvis chains have to keep their exact order and nesting when the calls become properties. It is easy to misplace a `?.` across the line breaks there, so I'll re-read each chain against the current one. `isSuccessful()` becomes `isSuccessful`. Whether that is a property now is something to check on the response type. The ATM view model still calls `isSuccessful()`, so the two styles may differ by response class.

Beyond this file, `getPayCardTransactionsCoroutine` takes the response object, and its body probably uses the same getters, so it will need the same treatment. The mobile wallet code now calls `GetPayCardTransactionsContinuation`, which hints that the transaction-loading helpers are being reshaped too. Any other use of `transactionHistoryMap` in `BillPayViewModel2`'s extensions has to be renamed at the same time, or the build stays broken.

A test should fake `getDashBoardDetails` and cover each branch. With codes 0/0, the card's key is set to null in `transactionsByCard` and the transaction load is launched. With 50000/80001, the key is cleared and `errorLiveData` gets `"2131952658"`. With other codes, the fallback picks, in turn, a detail reason, an error message, a fault string, and finally the built error messages, when each earlier field is absent. A non-successful response falls back to the detail description and then the error message. A null card id should land under "null". All of this should pass unchanged before and after the rename.